Several classes that restore objects from stored strings (Location, TariffUtils, RequestParams) still parse embedded JSON through the project's own `parser.GsonParser` wrapper, each time building a new instance with an unexplained argument of 6. We want every one of these places to use Gson's standard parsing entry point. The goal is one consistent, well-known way to turn a string into a JSON tree across the codebase, and fewer dependencies on the custom parser package.

In Location's string deserialization, fields 7, 8 and 10 of the split record hold JSON: a ticket template object with "template" and "properties", the ext-content object wrapped in JsonMessage, and a product array turned into JsonProduct entries. Each is parsed with `new GsonParser(6).parse(...)`, and each sits inside a try/catch. On failure the field falls back to null or a default, and the rest of the record is kept. The same construct appears in TariffUtils' parcel readers and in RequestParams when it rebuilds the journey and the reference stop. What the 6 controls is unclear to me, and allocating a parser object per call adds nothing. Gson's static `JsonParser.parseString` returns the same JsonElement type, so I can swap it in at each call site and change only the import.

The surrounding guards stay as they are: the length checks, the `isEmpty` checks, and the catch-all blocks. So malformed or truncated JSON still degrades per field. `parseString` throws JsonSyntaxException on bad input, and the existing catches absorb it. One thing still needs a look: whether GsonParser applied a leniency or depth behaviour that some stored data relies on. I should also check whether the parser package has any callers left. A test should round-trip a Location with template, ext-content and products set, and confirm that a corrupt field 8 yields a null ExtCont without failing the whole record.